The hand-written introspection classes for the identity domains model no longer match the current Micronaut bean-introspection API. The property-reference generics and the instantiation return type are out of step. The classes should compile cleanly against that API, with instantiation returning the concrete bean type.

Today the introspection for CloudGateOauthClient declares PROPERTIES_REFERENCES as an array of BeanPropertyRef parameterised with both the bean type and a wildcard. instantiateInternal is declared to return Object even though it always builds a CloudGateOauthClient. The sibling introspections for MyRequestRequestor, GrantApp and SchemaResolveValueUsingResourceType are being adjusted the same way. Their per-property factory methods move to a single type argument on BeanPropertyRef, and their arrays become raw. That probably means BeanPropertyRef in the abstract introspection base now takes only a property type parameter, so the two-argument form no longer compiles.

A raw array type is the simplest fix. Java cannot create generic arrays anyway, and the initialiser already uses a raw array. I also narrow instantiateInternal to return CloudGateOauthClient. A covariant return is legal, and it matches the other introspections. The constructor casts on values stay as they are. A test should instantiate CloudGateOauthClient through its introspection and check the properties, including that the returned instance has the concrete type. The remaining introspection classes in the module still need a check for the same two-argument usage.